The daily sync worker crashes when WorkManager runs it. Its dataFetcher field is marked for injection, but nothing ever fills it, so doWork hits an uninitialized lateinit property. This means the scheduled low-priority learner and reviewer sync never happens. The worker should receive its DataFetcher from the app's dependency graph before it does any work, the same way the other sync workers do.

Today DailySyncWorker declares an @Inject lateinit dataFetcher, and its own comment admits that nothing in the class fills it. doWork calls dataFetcher.fullSyncLearner right away, so every run probably fails at that first access. APISyncWorker and DirtySyncWorker already get their fields through the SyncComponent subcomponent, which exposes an inject method for each of them. WorkManager builds the worker with only a Context and WorkerParameters, so constructor injection isn't available without a custom WorkerFactory. I'd rather follow the existing pattern. I'll add inject(DailySyncWorker) to SyncComponent and have doWork cast applicationContext to SynApplication, build the sync component, and inject itself before anything reads dataFetcher.

The generated DaggerAppComponent needs a matching inject override that calls DailySyncWorker_MembersInjector.injectDataFetcher with the app graph's provideDataFetcherProvider. It also needs imports for DailySyncWorker and its members injector. That way the worker shares the graph's DataFetcher instead of getting a fresh one. A test should run the worker under the test app and check that doWork no longer throws. It should also check that the injected fetcher is the graph's own instance, which a reflective AppHost.get helper can fetch for comparison.